The community and topic result callbacks still reach into their owning fragments through old field names for the adapter, the loaded flag, the list view and the keyword cache. They should follow the fragments' current field naming, so the code builds and reads consistently, with unchanged behaviour.

Today CommunityDataCallback.onResult calls owner.hideLoading() on both paths. On success it casts paramMap.get("data") to CommunityData, passes getData() to owner.communityAdapter.addDate and sets owner.dataLoaded to true. On failure it shows the network-error toast and leaves the flag alone. The owning fragment's fields are being renamed to adapter and loaded, probably in the fragment itself. The topic callbacks move the same way: pullToRefreshListView becomes topicPRListView, articlesByKeyword becomes map, currentKeywordName becomes currentKeyword and topicAdapter becomes adapter. Each callback reaches the fields directly, so every access site has to follow.

I will update only the references and the comment that names the flag. I am not adding accessors, because the callbacks already touch fields directly and a plain rename keeps the change small. There is no logic change. A missing "data" entry would still fail on success as it does now. I still need to search the project for any remaining uses of communityAdapter or dataLoaded. A test should confirm that success appends items and sets loaded, and that failure shows the toast and leaves loaded unset.